The Yo list screen still casts to SearchUser in several places: when a list item is tapped to open the other user's detail page, and when user IDs are collected from a search-user response. These casts are redundant, because the adapter item and the list elements are presumably already SearchUser, and they clutter the code and trigger redundant-cast warnings. The code should drop them with no change in behaviour. This is part of a broader cleanup of redundant casts across the project.

In YoFragment, the item-click listener wraps yoAdapter.getItem(position) in a SearchUser cast before calling getUesrId(). Two loops that fill the ID list from yoListEntity.getSearchUserList() cast each element the same way. One loop runs in the cached-data path and the other in the fresh-response path. Removing the casts only compiles if the adapter is generic over SearchUser and getSearchUserList() returns a SearchUser-typed list. The redundant-cast warnings suggest both already hold, but I still need to confirm the generic types on the adapter and on the entity. If either is raw, dropping the cast breaks the build, and I would have to parameterise that type rather than keep the cast.

Nothing else should change. The double-click guard, the pageNo handling, list.clear() on the first page, setNewData and the load-more toggling all stay the same. The null and empty checks on the response stay as they are. The casts never added any null safety, so a null item from getItem still fails at getUesrId() exactly as before. The matching cleanups elsewhere (ChatActivity's qaAdapter, MessageStoreImpl's LitePal results, the Robolectric getSystemService calls) follow the same rule and need the same type check. Tests need no new assertions. The existing build and suite passing is enough, perhaps with a compile-time warning check.